The VerifyEmailCodeRsp message class does not build cleanly against the standard protobuf runtime. Its parsing, size, serialization and builder code calls single-letter methods such as x(), w(), f(), g(), h() and e(), whose meaning is unclear and which the library does not offer under those names. It also imports its parser from a package the sibling message classes no longer use. The class should work with the real protobuf API and read like ordinary protobuf message code, so it compiles and can be maintained alongside the other login response messages. Wire format and behaviour must stay exactly the same.

Right now the parsing constructor reads tags in a loop. Tag 0 ends the loop. Tags 10, 26, 34, 42 and 58 fill the string fields context, description, dynVer, sessiondata and ext. Tag 16 fills errcode and tag 48 fills serverTime. Any other tag goes to g(tag), and a false result stops the loop. The underlying calls are x(), w(), f(), y() and g(), and getSerializedSize and writeTo use a(), d(), e() and i(). I can't tell from those names what they do. The only reliable guide is the wire type packed into each tag, plus the field types the surrounding code implies.

From that I can map each call. Tag 10 is field 1 with wire type 2, and it feeds a string field in a proto3 message, so w() becomes readStringRequireUtf8. Tag 16 is a varint going into errcode, which is compared against ClientRegisterErr.CSUCCESS.getNumber(), so f() becomes readEnum. Tag 48 is a varint for serverTime, an int, so y() becomes readUInt32. The fall-through g(tag) becomes skipField, which keeps the current behaviour: unknown fields are skipped, and the loop stops only if skipping fails. x() becomes readTag.

The write and size paths have to agree with each other, or getSerializedSize will disagree with the bytes writeTo produces. So errcode uses computeEnumSize and writeEnum on field 2, and serverTime uses computeUInt32Size and writeUInt32 on field 6, both inside the same non-default guards as today. On the builder side, the repeated h() after each field change in mergeFrom and in the setters becomes onChanged. g() in buildPartial becomes onBuilt. The overridden e() is the accessor-table hook, so it becomes internalGetFieldAccessorTable. UnknownFieldSet.b() becomes getDefaultInstance, which means unknown fields still are not kept, the same as now.

I'm keeping the hand-written if/else tag chain instead of rewriting it as the switch used in SmsLoginRsp. The goal is to fix the API, not to restructure, and a minimal rename is easier to check field by field. The parser import moves from app.login.parser.proto.generated to app.login.parser, matching where QrScanRspParser and SmsModifyPwdRspParser are imported from. I still need to confirm that VerifyEmailCodeRspParser really lives there.

Some edge cases must stay unchanged. Repeated fields: the last occurrence wins, because each branch overwrites. Unknown enum numbers in errcode are kept as the raw int, and mergeFrom copies that raw number. Defaults are never written: an empty string, CSUCCESS, or serverTime 0. The same work is needed in SmsModifyPwdRsp, SmsLoginRsp, QrScanRsp and probably every other message in this package, including replacing the na and Kb types with ExtensionRegistryLite and UnknownFieldSet. This file's constructor signatures and the rest of its imports need a look for the same leftovers, and so do any remaining short calls in the builder's clear or parse paths.

A test should build a message with every field set, serialize it, and parse it back to equal values. It should assert that getSerializedSize equals the serialized length. It should check that an all-default message serializes to zero bytes, and that an unknown enum value survives a round trip through getErrcodeValue. It should check that an unrecognised tag in the input is skipped without losing the fields after it, and that a duplicated field keeps its last value. Finally, mergeFrom should copy only non-default fields.